The analysis snapshot fails to compile: its checks on custom-type and witness buckets do not match how those validation helpers are declared. I want the stats module building again with the same validation as before, so the Stats dashboard can be built from a checked snapshot.

In the `AnalysisSnapshot` init block, I call `customTypeCounts.requireCustomTypeBuckets()` and `witnessCounts.requireWitnessBuckets(totalCount)` as if they were extension functions. The helpers are declared as plain functions that take the list as their first parameter: `requireCustomTypeBuckets(values)` and `requireWitnessBuckets(values, totalCount)`. They are also `private` in their own file, so this class cannot reach them at all. The neighbouring checks already call `requireFixedBuckets(label, buckets, keys, total)` in plain-argument style.

I could turn the two helpers into extensions. But keeping one calling style across all the bucket checks is cleaner, so I will pass the lists as arguments. I will also make the helpers `internal` in their file. The checks themselves, such as the unique-key rule for custom types, are not touched. A test should build a snapshot with duplicate custom-type keys and expect the "Custom type buckets must have unique keys" failure. It should also confirm that a valid snapshot still constructs. The witness rule against `totalCount` probably deserves a failing case too, once I reread its exact condition.